In the Facebook albums screen, every time the photos list is set up again, another scroll listener gets attached to the RecyclerView and the old ones stay. Scroll callbacks then run several times per scroll and pile up. Setting up the list should leave exactly one active scroll listener.

The setup method in FacebookAlbumsFragment builds an adapter and layout manager, attaches them to photosRecyclerView, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That method probably runs more than once, for example when the user moves between albums or the view is rebuilt. Nothing ever removes the earlier listeners, so the RecyclerView keeps every one. Each scroll then fires onScrollStateChanged once per stale listener, and the fragment keeps objects alive that it no longer needs.

I'll hold the listener in a field, scrollListener. Before creating a new one, I call removeOnScrollListener with the previous instance, then assign the new listener and add it. On the first pass the field is null, so I need to confirm that removing null is a harmless no-op on this RecyclerView version. I prefer this to clearOnScrollListeners because the clear call would also drop any listener that other code has registered. A test should run the setup several times and check that one scroll produces exactly one onScrollStateChanged callback.